The VRC managers register their message handlers under bare numeric opcodes such as 356, 357, 269 and 368. They also compare opcodes against raw numbers, for example when deciding whether a call start is an emergency, or whether a keep-alive should be kept out of the status events. Readers cannot tell which message each number stands for without a comment or a lookup, and a typo would pass unnoticed. The registrations and checks should refer to the messages by name. Registration also carries redundant casts that should go. Behaviour must stay exactly the same.

Right now VrcManager.Init calls super.Init() and then adds four VRC handlers, keyed 356, 357, 269 and 368, plus one CMB handler for ICmbMessage.OpCodes.CALL. Each lambda is wrapped in an explicit cast to Consumer<VrcBaseMessage> or Consumer<ICmbMessage>, which is the only reason java.util.function.Consumer is imported. HandleVoiceCallStart tests m.GetOpcode() == 357 and leans on a comment to explain that 357 means emergency. LcpManager, BaseVrcManager and VrcConnection use the same magic-number style, including the 287 keep-alive check in VrcConnection.

The fix is to take the opcodes from named constants on VrcBaseMessage rather than literals. In this file that means VOICE_CALL_START, EMERGENCY_VOICE_CALL_START, VRC_GATEWAY_CONNECTION_PN_NOTIFICATION_RESPONSE and EMERGENCY_ALERT_ANNOUNCEMENT. The constants belong on VrcBaseMessage because GetOpcode() lives there, so every comparison site already has that type in scope. A separate enum would force conversions wherever GetOpcode() returns an int. I will probably need to check that the constant values are exactly 356, 357, 269 and 368, since a wrong value would silently unhook a handler. The casts can go because the maps' value types already supply the target type for the lambdas, as the uncast puts in BaseVrcManager show. With the casts gone, the Consumer import is unused and should be removed. The same cleanup applies in LcpManager.

The emergency comparison must use the same constant as the 357 registration. The comment above the registrations still applies: the emergency message type has to remain a VrcVoiceCallStart, because the cast to VrcEmergencyVoiceCallStart is passed to HandleVoiceCallStart. The inline comment about 357 can stay or be trimmed, since the constant name now says the same thing.

A test should pin three things. Each registered key should map to the expected handler: dispatching an opcode-357 message should mark the session as emergency, and a 356 message should not. The 368 registration in VrcManager should still override or duplicate the base one harmlessly. In VrcConnection, keep-alives should still be kept out of status events. A simple check that each constant equals its old literal would catch accidental renumbering.